The ButterKnife view-binding classes, including the one for ServiceLoadingProgressView, find their views through helpers with unclear names such as d_2.e and d_2.d in an i2 package, and click handling in the sibling binders goes through a similarly unclear b_2 type. Nobody can tell from reading them what those helpers do or whether they behave like the library's own view lookup. The binders should call ButterKnife's standard internal utilities directly, so that they read and behave like ordinary ButterKnife bindings. Each field must stay bound to the same layout id with the same type and error description.

Right now the ServiceLoadingProgressView binder fills five fields by calling d_2.e(source, id, description, Class). Those fields are serviceLoadingProgressStatusImage, serviceLoadingProgressTitleText, progressText, progressBar and errorText, and the call's argument shape matches ButterKnife's Utils.findRequiredViewAsType. The other binders also use d_2.d without a class argument, which matches Utils.findRequiredView. They use b_2 with an overridden b(View), which fits DebouncingOnClickListener and its doClick. The i2 names are unclear and tie these classes to an indirection with no obvious meaning, so I want the real butterknife.internal calls.

In this file the work is mechanical. I swap the i2.d_2 import for butterknife.internal.Utils and replace each d_2.e with Utils.findRequiredViewAsType. Ids, description strings and class arguments stay exactly as they are. The mismatched names, such as progressText bound to R.id.serviceLoadingProgressProgressText, are the easy thing to disturb, so I leave every id-to-field pairing alone. I rule out a local wrapper class with clearer names: it would keep the indirection, and the argument lists already match ButterKnife's API directly. The same import and call swap has to happen across UserRuleActivity, ErrorActivity, ConfirmDeleteAccountActivity, SberIdResultActivity and probably other binders. Where clicks are bound, b_2 becomes DebouncingOnClickListener and b becomes doClick.

A test should inflate each bound layout, construct the binder, and check that every field is non-null and of the expected type. It should also check that a missing id throws with the field's description. For the click binders, a performClick on confirm and restore should call onConfirmClick and onRestoreClick respectively, not swapped.